In the order detail driver list, when a driver entry has no driver photo or no car photo, the image slot can still show a picture from another driver, because list rows are reused. Entries without a photo should show an empty slot, not someone else's image.

DriverAdapter binds each OrderBean.WaiterBean to a row. For the driver photo (order_detail_driver_iv) and the car photo (order_detail_car_iv), it calls loadCircle on the RoundAngleImageView only inside a let block on waiterImage or carImage. When the field is null, nothing touches the view. The adapter recycles row views, so a reused row keeps whatever drawable the previous binding loaded. The result is a wrong photo on a driver who has none.

The fix is to clear each image view with setImageDrawable(null) when its field is null. The existing load path stays as it is for non-null values, and the comment should say that null now clears the view. I fetch the view as a plain ImageView for clearing, since setImageDrawable is all that step needs. A test should bind a row with images, then rebind that row with a null waiterImage or carImage, and check that the matching view's drawable is null. One open point: any pending async load from the earlier binding could still land after the clear. I probably need to check whether loadCircle cancels such loads before I call this done.